ThemeAdapter, like several other classes in the theme store, passes raw numbers and strings to Android framework calls. Examples are visibility values 0 and 8 and the literal "layout_inflater" service name. A reader cannot tell what these mean without looking them up. The code should use the framework's named constants wherever they exist, with no change in behaviour, so the code is easier to read and review.

ThemeAdapter looks up the inflater with getSystemService("layout_inflater"). In getView it sets badge and check visibility with bare integers: 0 for shown and 8 for hidden. The state switch shows primaryBadge for state 1 and secondaryBadge for state 2, and hides both otherwise. The applied check is shown only when item.applied is true. These literals are exactly what Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE hold, so swapping them in changes nothing at runtime and makes the intent obvious. I keep the existing comment on the state switch and leave the control flow and tagging alone. This is a readability pass, not a refactor.

The same habit appears elsewhere in the package, so I fix it in the other places too. The cropper progress uses 0 and 4, which become View.VISIBLE and View.INVISIBLE, and the toast duration 0 becomes Toast.LENGTH_SHORT. The createPackageContext flag 2 becomes Context.CONTEXT_IGNORE_SECURITY. That also lets me drop the comment that only explained the number. The SDK check against 19 becomes Build.VERSION_CODES.KITKAT. Where a file does not yet import View, I add the import. Nothing new needs testing, because every constant has the same value as the literal it replaces. A quick check that badges and the check mark still show and hide as before is enough.